The snapshot code in HKControllerComponent relies on an unclear helper class, b_2, imported from androidx.core.content, for its storage-permission check. It also takes DisplayUtils from the pbvm utils package rather than the base SDK. The file should use the standard androidx helper and the base SDK utilities, matching the rest of the playback UI code, so that it builds and reads like its neighbours.

When a snapshot is taken, the component crops the bitmap to the left three-quarters of its width. It then checks WRITE_EXTERNAL_STORAGE through b_2 and shows the PermissionDialog when that check does not return PERMISSION_GRANTED. b_2 is not a name I can match to a documented androidx class, and its short method names hide what they do. The same pattern runs through the project: BaseComponent, the catalog fragments, the dot-menu dialog and SkinAnalysisEngine all use b_2 or a_2. Those files are switching to ContextCompat and ActivityCompat with readable names such as checkSelfPermission, getColor and requestPermissions. I want this file to import ContextCompat as well. I also want it to take DisplayUtils from the base SDK util package, next to BitmapUtil, instead of com.zenberix.pbvm.utils. I am not keeping a local alias, because that would leave two spellings of the same helper.

Some things still need a look. The permission call keeps the single-letter method b. In the other files, b_2.b maps to getColor, while the permission check maps to checkSelfPermission. So the call here has to be checked against the real ContextCompat API, and the file has to compile. I also have to confirm that the base SDK DisplayUtils offers every method this component uses, with the same units. A test should cover both paths: with storage permission denied the dialog appears, and with it granted the cropped snapshot saves without prompting.